The record store's field names don't describe the slots they label. Each record has a part index slot and an instance size slot, but the code calls them the local box and matrix offsets. Readers and callers get misled about what each slot holds. Rename them throughout so the names match the record layout, with no change in behaviour.

In PfScene, zoomToFit and the bounds computation pass renderData.localBoxOffset into the native getLocalBox/zoomToFit helpers. The name says a local box lives at that slot, slot 24 in the narrow layout and 18 in the wide one. But the record layout keeps a part index there, and the next slot holds an instance size. The store is being renamed to partIndexOffset and sizeOffset, and getMatrixValue becomes getInstanceSize, so every reader of the old public field has to follow. That includes the two calls here, the findMinMaxInstance calls in PfRepView and the native scene test.

This is purely a rename. The values 24/25 and 18/19 stay the same, and so do the native signatures. I'm changing names rather than moving slots because the data itself is correct. Existing tests already pin the behaviour: the findMinMaxInstance results and the colours read in both layouts. They only need their identifiers updated, and they should pass unchanged to confirm nothing shifted.